The test class that covers messages, the personal centre, favourites and footprints, "More", settings, password reset, and about/update labels its class comment and every section divider with codes running from J56 to J62. Those codes mean nothing to someone reading the tests now: they point at an outside numbering scheme the code has no way to explain, and they hide the plain description that follows them. The comments should name each area in plain words only, so the file reads on its own. Test behaviour and coverage must stay exactly as they are.

Right now the class Javadoc on PersonalTest lists its areas as "J56 messages, J57 the personal centre", and so on up to "J62 about and update". Each section divider repeats the same code before its heading, for example "J60 settings". The words after each code already say what the section holds. The codes add nothing a reader can check inside the project, and they make the tests look tied to some outside list that a newcomer cannot consult.

The fix is to strip the J-numbers and keep the descriptive words as they are. The Javadoc becomes a plain list: messages, the personal centre, favourites and footprints, "More", settings, password reset, about and update. Each divider keeps its dashes and its heading text. I considered swapping the codes for some other grouping scheme, such as nested test classes or a tag per area. That would change how the tests are organised and run, which goes beyond what is needed. Comments are the lightest touch and leave the test methods alone.

No test body, assertion, or setup changes, including the teardown that calls Personal.restorePasswords. This is purely about comments, so nothing about coverage or behaviour moves. I still need to check the edge case of quoting: "More" keeps its double quotes in both the Javadoc and its divider, matching how the app names that item.

Other files in the project probably use the same J-codes, perhaps sibling test classes or the stub server, and those would get the same treatment. I would search the project for the pattern and strip it wherever it is just a label. I must take care not to touch string literals or identifiers that happen to contain similar text. No new test is needed to pin this down, since nothing observable changes. The check is that the existing suite still compiles and passes unchanged, with the same test names and the same section order.